The composer calls in PairCache's column measure-policy path use cryptic single-letter names (R, f, G, E). That makes the remember-and-reuse logic hard to read and keeps it out of step with the Composer names used elsewhere in the codebase. These calls should read as the standard Composer operations, with the caching behaviour left exactly as it is.

Right now the column branch checks whether verticalArrangement or horizontalAlignment changed. It does this through bit groups of i, and asks composer.R only when those bits don't settle the answer. Then it reads the slot with composer.f(). When either argument changed, or the slot holds the Defaults9.a sentinel, it builds a new ColumnMeasurePolicy and stores it with composer.G. It closes the group with composer.E(). The default path starts a replace group with key -1446604504, closes it with E(), and returns defaultPair. The logic is fine; only the names hide what each call means.

I'm mapping each call to its proper Composer name: R to changed, f to rememberedValue, G to updateRememberedValue, E to endReplaceGroup. That matches how the other composables are being updated. I won't touch the bit arithmetic, the sentinel comparison, or the group key. Reordering the remember calls would shift slot positions. Every startReplaceGroup still needs a matching endReplaceGroup on both paths. A check should confirm that unchanged arguments reuse the same instance, and a change in either argument rebuilds it.